The GUI tests reach into plot windows by repeating the same cast chain every time: find the frame by title, cast it, take its canvas, cast again. The XYZ plots do the same with a component index. I want one shared way for tests to get the plot in a titled window, so the window layout knowledge lives in one place.

Right now SelectionTest and ToolsTest each write out `(GraphPlot) ((GraphFrame) Page.window(title)).can` for the histogram and scatter windows. ToolsTest also does `(XYZPlot) Page.window(title).getComponent(1)` for the 3D scatter and 3D histogram. Two things are copied around here. One is that a GraphFrame keeps its plot in `can`. The other is that an XYZ frame puts its plot at component index 1, between its label and its button. If either layout changes, every test breaks separately, and the bare index 1 says nothing about why it is 1.

I'll put two small static helpers on Page next to `window`. `graphPlot(title)` and `xyzPlot(title)` keep the same casts and both throw Exception, as `window` does. Each gets a doc comment that records the layout assumption. A single generic helper would still need the caller to know the frame type, so two typed ones read better. Then I replace every call site in SelectionTest and ToolsTest. Behaviour should not change, so the existing assertions on `barCount`, `scatterX`/`scatterY`, `pd` and `grid` are the check that the same objects come back.